The book-list presenter is hard to read and misleading. The flag passed to `sendResult` is named and described as "network data", but the sibling bill-list presenter uses a cache flag with the same 0/1 encoding. There are also needless casts. Callers and readers should see one clear meaning, with runtime behaviour unchanged.

Today `sendResult(List data, boolean netData)` sets `message.arg1 = netData ? 0 : 1`. The comment says 0 is network data and 1 is cached data. `BillListPresenterImpl.sendResult` takes `fromCache` instead and passes `true` for cached rows. Its handler treats `arg1 == 0` as the flag handed to `onGetData`. So the two presenters describe the same encoding in opposite terms. The error path calls `sendResult((List) null, false)`, and `onFinish` casts `BookListPresenterImpl.this.view` to `BookListView`. Both casts are redundant: the class extends `BasePX<BookListView>`, and there is only one `sendResult` overload, so the null needs no cast.

I keep the expression `? 0 : 1` exactly as it is and only rename the parameter to `fromCache`. I also rewrite the comment so 0 means cached. That way every existing call site sends the same `arg1` value it sends now. Flipping the expression as well would silently change every caller.

The other `sendResult` calls in this file still need a look, to confirm the `true`/`false` they pass reads correctly under the new name. A test should pin down that `sendResult(x, true)` yields `arg1 == 0` and `false` yields 1. It should also check that a null list still reaches the view on error.